Custom fonts are applied to views through an in-house typeface helper (app.typeface.TypefaceManager). We want the whole app, including the global mission card UI, to use the shared Norbsoft typeface library instead. Fonts must still reach every view exactly as they do today, so the screens look unchanged.

In this Anko UI, the view is built lazily with createView inside an AnkoContext tied to the parent. Only after that is the font pass run, through TypefaceManager.applyToView(view). The existing comment explains that the call comes after the whole tree is built so the typeface reaches every child. I want to keep that order and simply point the call at com.norbsoft.typefacehelper.TypefaceHelper.typeface(view). I assume that call walks the view hierarchy the same way, but I still need to check that.

The same one-for-one swap has to happen everywhere the old helper is called: adapters, fragments, and custom buttons like RoundCornerButton and CustomButton. Some of those pass nullable roots, such as binding?.root, so the new typeface method needs to accept them. I also need to check that TypefaceHelper is initialised once at app start. That setup is probably in the Application class or the build dependencies, and both still need a look. A UI test should confirm that child TextViews in the mission card get the custom typeface.